Opening the popup in the circle paint screen makes it keep dismissing and re-showing itself, which looks like flicker or a stuck loop, and the arrow offset is recalculated over and over. The popup should be measured and placed once per opening, then stay put.

When the popup opens, a global layout listener (probably registered on popupview's tree observer) reads the content's measured width, halves it into popwidth, dismisses pw and shows it again at a computed spot on baseview. A second, nested listener then reads popupview's screen location to work out the arrow offset. Neither listener ever unregisters itself. Dismissing and re-showing the window triggers a new layout pass, which fires the first listener again, which does another dismiss/show, and each pass also adds yet another nested listener. That explains the repeated relayout and flicker.

The fix is to have each listener remove itself on its first callback, getting the tree observer fresh from popupview rather than keeping an earlier reference, since an observer can stop being alive once the window is dismissed. I'd use removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably to keep working on older API levels. A test should check that one opening calls the measure/reposition step once and the arrow calculation once, and that the popup stays where it was placed.